The daily setting screen casts `switchWaterNotification` to `SwitchCompat` every time it touches the view. The cast adds noise, even though the binding field is probably already typed as a switch. The same redundant casts run through other activities' binding and view-model accesses. I want these calls cleaned up without changing behaviour.

While setting up the notification mode, the initialisation block in `MyDailySettingActivity` sets four things on `getBinding().chartBinding.switchWaterNotification`: the checked state from `selectedMode != 0`, clickability from `switchEnabled`, alpha at 1.0f or 0.3f, and a `CheckedChangeListener2(this, 3)`. Each of those four calls wraps the field in an explicit `(SwitchCompat)` cast. The binding field is probably generated with the switch type already, so the cast adds nothing. I want to drop the casts and call the methods on the field directly, not pull it into a local variable. That keeps the edit minimal and matches how the other activities are being cleaned up, such as `SearchActivity`'s `searchView` and `WorkoutInstructionActivity`'s `bottomBar` containers.

I still need to confirm that `chartBinding.switchWaterNotification` really has a type exposing `setChecked` and `setOnCheckedChangeListener`. If it is declared as a plain `View`, this will not compile. Behaviour should not change, so there is no new logic to test. The checks that matter are that the project builds and that the switch still reflects the mode, dims when disabled, and fires its listener.